The register dashboard no longer builds. The login-start success event constructs its parameters using argument names that the parameter class does not declare. The register handlers also need to send analytics events through the activity using their own argument names, with no reason and the eight login-start values, which are empty for sign-up events. Registration analytics should compile and keep reporting as before.

The activity builds LoginStartParams for "ma_login_start_success" with named arguments: bankName, idType, idExpiryDate, idNationality, occName, occType, incRange, incSource and referralId = referralCode. Those names apparently no longer match the class's declared parameters, so the call does not compile. I could rename the arguments to whatever the class now declares. Passing the nine values positionally instead keeps the call independent of the parameter names. The risk is ordering. I still need to check that the constructor's parameter order is exactly bank, id type, expiry, nationality, occupation name and type, income range and source, then referral. If it isn't, values would silently land in the wrong fields.

The register handlers call trackAnalyticsEvent with their own names: plnUser, v, kyc, device, emoney, bnpl, paylater and qris. They never pass a reason. Rather than change each handler, I'll add a companion function that takes the activity and those names, defaulting all of them to "". It forwards them in order after an empty reason to the activity's own trackAnalyticsEvent. This relies on the instance method taking the event name, the reason, then the eight values, which also needs a look. A test should pin down that a sign-up event sends an empty reason and empty values, and that login-start values arrive in order.